The welcome screen, along with many other screens, makes its HTTP requests through HttpUtils_2, an oddly named variant of the xUtils HTTP client, instead of the library's standard HttpUtils. Every request site should use the standard class so the network layer is consistent and easier to maintain.

Right now WelcomeActivity imports com.lidroid.xutils.HttpUtils_2, and the method that builds imageUrl from BaseParams.HAOHCEOKURL plus "home/welcome/" and the screen type makes a new HttpUtils_2. It then sends a GET with a RequestCallBack<String>. The same pattern appears in the buy-car list, evaluation, merchant, pledge, city select, gift bag, search, VIN and redeem screens. Why this variant exists is unclear. Keeping two client classes splits the configuration and behaviour across the app.

In this file I only switch the import and the construction to HttpUtils. The send(HttpMethod, url, params, callback) call stays as it is, and so do the BaseParams and the callback. This assumes HttpUtils exposes the same send signature. Other sites also call configCurrentHttpCacheExpiry and configSoTimeout, so those need a check too. I'd rather switch every usage than add a wrapper. Once nothing refers to HttpUtils_2, it can probably be deleted. A test should confirm that the welcome image request still reaches its success and failure callbacks.